In the detail-switch cell binding, the title and subtitle text views take their wrapping, text size and text style from model properties whose names have nothing to do with those settings. Title wrapping follows `emphasized`, title size follows `marginTop`, subtitle style follows `iconResId`, and so on. Anyone setting caption or detail text options on the model cannot tell which property to change, and a property like `badgeCount` silently resizes the subtitle.

Each text attribute of the title and subtitle should come from a model property named for what it controls. Live updates and null-model behaviour should stay as they are.

Today `executeBindings` reads six observable model fields under names unrelated to where their values go. `emphasized` in slot 4 drives `titleText.setAllowWrapping`. `marginTop` in slot 9 feeds `bindOptionalTextSize` for the title. `spacing` in slot 8 lands in the local `titleTextStyle`. `iconResId` in slot 10 goes to `subtitleText.setTextStyle`. `showIcon` in slot 16 drives `subtitleText.setAllowWrapping`. `badgeCount` in slot 0 sets the subtitle's optional text size. The wiring to views is consistent, but the property names on the read side describe other features (icons, badges, margins). The model's surface is misleading even where the behaviour is right.

I want each read to use a property named for its target:
- `captionTextSize` in slot 0
- `detailAllowWrapping` in slot 4
- `detailTextStyle` in slot 8
- `detailTextSize` in slot 9
- `captionTextStyle` in slot 10
- `captionAllowWrapping` in slot 16

The locals holding the read values and the `onChangeModel…` handlers take matching names, and the `onFieldChange` switch dispatches to the renamed handlers.

I am keeping the slot numbers and dirty bits exactly as they are rather than reshuffling fields into a tidier order. The comments here say the slot passed to `updateRegistration` must match the `onFieldChange` case and the bit the handler sets. Each guard mask, such as 0xc00001, 0xc00010 or 0xc10000, is built from those bits, so keeping them fixed makes this a pure renaming of which getter is read. The views updated under each guard do not move either. The local `titleTextStyle` keeps its current name; it already describes its use, and the value now comes from `detailTextStyle`.

Edge cases follow the existing pattern. When the model is null the field stays null, so `updateRegistration` drops the previous listener for that slot. The value falls back to its default, 0 or false, and the views receive 0 for text size and style and false for wrapping. Each handler still reacts only to fieldId 0, the whole-value change, and returns false for anything else. I need to keep the casts in the switch matched to each field's type: `ObservableInt` for the two text sizes and two text styles, `ObservableBoolean` for the two wrapping flags.

Other code has to move with this. The sibling `DetailSwitchBinding` has the same handler names and switch, so its handlers and cases need the same renames. The model class has to expose `getCaptionTextSize`, `getDetailAllowWrapping`, `getDetailTextStyle`, `getDetailTextSize`, `getCaptionTextStyle` and `getCaptionAllowWrapping`. The layout expressions that reference these fields probably need updating too. I still need to check callers that set `badgeCount`, `emphasized`, `spacing`, `marginTop`, `iconResId` or `showIcon` for this cell and decide whether those fields remain meaningful elsewhere.

A test should bind a model, change each of the six renamed fields in turn, and assert that only the intended view attribute updates. Cases to cover:
- Setting `captionTextSize` changes the subtitle's optional text size.
- Setting `detailAllowWrapping` toggles title wrapping.
- Setting `captionTextStyle` changes the subtitle's style.

It should also confirm that a whole-value change marks the right dirty bit and schedules a rebind. Binding a null model should leave the views at 0 and false and stop updates from the previous model.